The function reference ExternalAccountStateUpdaterRef never does its job. Invoking it always throws: a null receiver hits throw null, and any other receiver gets a ClassCastException. Invoking it should set the given updater on the AccountStateHost receiver and return Unit, so callers relying on this reference can actually install the updater.

Right now invoke in ExternalAccountStateUpdaterRef branches on whether obj is null. If it is, it casts obj2 to ExternalAccountStateUpdater and then throws null. Otherwise it throws ClassCastException. Nothing ever calls setExternalAccountStateUpdater, and the doc comment openly says the method never returns. The constructor arguments already describe the intended target: owner AccountStateHost, name setExternalAccountStateUpdater, with a void signature. So the body should cast obj to AccountStateHost, cast obj2 to the updater type, call the setter, and return kotlin.Unit.INSTANCE. The misleading comment goes too. SetSharedPtrFunction has the same broken shape and gets the same fix. Other references like these probably need a look as well.

A null or wrong-typed receiver now fails naturally: a null obj throws NullPointerException on the call, and the wrong type throws ClassCastException from the cast. It no longer fails unconditionally. A test should invoke INSTANCE with a real host and updater, check that the setter received that exact updater, and check that Unit comes back.